Report-type handling in the server's PM report section and in the command-line section combiner depends on bare numbers 5, 6 and 7, and comments have to explain what they mean. Both should instead state the report types by name, matching the shared report-type definitions. That keeps them readable and stops them drifting if the values ever change.

In PMReportSectionVO, getReportTypeString compares reportType against the literals 6 and 7 to pick REP_INDIVIDUAL_ACC or REP_DATAUSER_ACC. A comment exists only to say what those numbers mean. Every other value, including the default 0, falls through to the global access report string. CombineReportSections switches on 5, 6 and 7 to choose its wrapping tag and returns false for anything else. Both places hard-code values that the IReportType constants in the API package already name. I'll import IReportType and compare against INDIVIDUAL_ACCESS_RPT and DATAUSER_ACCESS_RPT. In the combiner's switch I'll use GLOBAL_ACCESS_RPT, INDIVIDUAL_ACCESS_RPT and DATAUSER_ACCESS_RPT as case labels. The comments then need rewording so they speak of named types rather than numbers.

Adding new local constants in each class would only duplicate the shared definitions, so I'm not doing that. The switch labels need the IReportType fields to be compile-time int constants. That is probably true for an interface constant, but I should confirm it. This is meant to be a pure rename, with no change in behaviour. A test should pin that 6 and 7 still map to the individual and data-user strings and tags, 5 to global, and that 0 or any other value still gives the global string in the VO while setReportType still rejects it.